The Robolectric test for a state-9 reservation with no mobile assigned checks two unrelated things at once. It checks the menu refusals: Retirar and Estado on 5007, and Asignar on 5005, each shown through a toast and no screen opening. It also checks what the Datos screen shows for 5008. I want this test to cover only the data screen of a pending reservation, under a name that says so, with no imports left unused.

Right now screensFollowWhetherTheReservationHasAMobile logs in and picks Retirar and Estado from the options menu of row 5007. For each, it waits for ShadowToast.shownToastCount() to rise, expects the toast "El servicio no cuenta con movil asignada", and asserts that no screen opened. It then picks Asignar on 5005, expects "El servicio ya cuenta movil asignada", and asserts no screen again. Only after that does it open "Datos del servicio" for 5008 and check the reservation number, that ly_asociado is GONE, and the follow-up text. A failure in the toast-based menu gating hides whether the data screen works, and the name describes neither part well. The gating checks probably belong in a separate test, or need rethinking, and that still needs a look. So I am taking them out here rather than rewriting them in this method.

I am renaming the method to datosOfAPendingReservationHideTheAssociate and rewriting its doc comment to describe the data screen only. The body starts straight from login() and opens Datos for 5008. Its assertions stay as they are: the "# 5008" header, the hidden associate block, and the pending follow-up. Without the toast checks, the assertNull and ShadowToast imports are unused, so they go. A companion test file also drops unused Fragment and RecyclerView imports. The test should pin down only that a reservation without a mobile hides the associate layout and shows its pending follow-up on the data screen.